MyFragment overrides its lifecycle callbacks under short, unclear method names (a, G, H, i, I) and reaches its host activity through an equally unclear q() call. Because of this it is hard to tell that the view is created in onCreateView, or that the logging methods are meant to run on resume, pause, stop and destroy. Helper listeners that call back into fragments have the same problem. MyFragment and the sibling fragments should use the standard Fragment lifecycle and activity/argument accessors, so that @Override is checked against the real framework API and the code reads like ordinary Android.

MyFragment extends BaseFragment. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_home_my once and reuses the cached rootView. It also overrides G, H, i and I. Each of those calls super and then logs "1——onResume", "1——onPause", "1——onStop" or "1——onDestroy". Everywhere it needs a Context or the host activity, it calls q(). That covers the inflater service, LoadingFooterView, PinnedBillboardAdapter, SharedPrefs lookups, the Intents for LoginActivity, SettingActivity, SearchActivity and EditUserInfoActivity, and the cast to HomeActivity for openBillboard. The log text states the intent plainly. The method names do not, so a reader has to take on trust that a() really is the view factory and G() really is the resume hook.

The fix is to state those meanings in the code. I rename a to onCreateView, G to onResume, H to onPause, i to onStop and I to onDestroy. Each keeps its super call, because skipping the framework's own lifecycle work would break the fragment. I replace every q() with getActivity(). VideoReviewFragment already calls getActivity() to fetch its VideoPlayActivity, so that accessor is available through this hierarchy. The q() calls probably return the same host activity, though that still needs a check before I rely on it. I am not wrapping the activity in a new helper or caching it in a field. A cached reference could outlive the activity, and a wrapper would just be another opaque name.

Keeping @Override on the renamed methods matters. If a signature does not match the real Fragment method, compilation fails instead of the callback silently never running. Behaviour inside the methods stays as it is. The root view is still built only when rootView is null. Login still opens with request code 1 and editing with request code 2. The header and footer are still added before setAdapter. loadRecommendations still clears recommendGameLayout and shows at most four games. The request-parameter calls such as params.b("page", ...) belong to a different class, and I leave them alone here.

The same pattern runs through other classes, and they should move together so the project stays consistent and compiles. MyFollowFragment has the same a/q shape. ChoiceFragment's h, G, H, i and I become onStart, onResume, onPause, onStop and onDestroy. BillboardFragment's settings click uses q(). IndexedFragment uses g(args) and n(), which become setArguments and getArguments. VideoReviewFragment has an a() override and a bare n() call. SettingClickListener and GameItemClickListener call fragment.q() from outside the fragment, so they switch to fragment.getActivity(). Other files that call q() on these fragments probably exist too and need a search.

One edge case worries me. getActivity() returns null once a fragment is detached. Response handlers such as UserInfoLoadHandler, or the follow callbacks, might reach back into the fragment after that point. Renaming does not make this better or worse, but any handler that turns out to touch the activity deserves a look. In loadRecommendations, LayoutInflater.from(getActivity()) is called inside the loop each time. I keep that as it is rather than restructure it in the same change.

A test should pin down several things. onCreateView inflates the layout only on the first call and returns the same root afterwards. The resume, pause, stop and destroy logs fire through the real lifecycle, for example with a fragment scenario that drives the states. Tapping the edit button starts EditUserInfoActivity with request code 2. With no stored user id, checkLoginAndLoadUser starts LoginActivity with request code 1. A build check that every renamed method still carries @Override catches any mismatch with the framework signature.